When the app is started in the Robolectric host runner, there is no default notification sound. Code that plays the system notification sound finds nothing registered for that URI, so the start behaves unlike a real device. On a device, a default notification sound always exists and plays. The runner should match that, so that flows which play a notification run through during a start the same way they would on a phone.

RunApp boots the application under Robolectric. It prints the application class, then opens the launcher intent and takes the first-run steps. ShadowMediaPlayer only knows how to "play" data sources that have media info registered. The default notification URI from RingtoneManager has nothing registered, so anything in the app that plays it probably fails or errors inside the shadow instead of playing. A real device always has that sound. The host is missing that part of the environment, and the app is not at fault, so the fix belongs in the host rather than in app code.

Right after printing the application class, and before the launch intent is opened, I register media info for DataSource.toDataSource(app, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)) with a 500 ms duration and no preparation delay. The order matters because the sound may play during startup. Stubbing the player in the app, or catching the failure, would hide real behaviour, which is why I am not doing either. The tests need the same device fact, so AppTestBase gets an @Before that registers the same info. ShadowMediaPlayer's registry is probably reset between tests, so it has to be registered per test. I also extend the class doc to say the host has a default notification sound. A test should check that playing the default notification URI prepares and starts without error.